The screen tests cannot reliably check the app-lock behaviour, such as asking for the PIN, pattern or safe code again when the app comes back to the foreground. The foreground tracker lives in a static that outlives each test and stays bound to an earlier test's application. Every test should start with a tracker that belongs to its own application, so that lock tests give correct, order-independent results.

The base class for the screen tests resets two pieces of static state before each test. It gives EntryRepository.entries a fresh empty list and reloads AppSettings from the test application. AsyncTasks also run inline. ForegroundTracker keeps a static instance too. That instance is probably created when the application starts and registers for activity lifecycle callbacks. Robolectric gives each test a new application, but the static survives from the earlier test. The tracker may then watch the wrong application, or ignore a new registration because an instance already exists. A lock test that pauses a screen, waits, resumes it and expects a lock dialog would then pass or fail depending on which tests ran first.

I plan to clear the private static field "instance" with ReflectionHelpers, then call app.onCreate() again. The application's own startup path then builds the tracker for this application. This is better than adding a test-only reset method to production code, although it depends on the field keeping that name. Calling onCreate a second time may repeat other setup it does, and I still need to check that repeating it is harmless. A lock test should show that returning to the foreground brings up the right lock dialog, whatever the test order.